The instrumentation hooks in OrgSelectPanelOne, and in the fill-info panel container fragments, hand their arguments to the surgeon's dispatch loosely instead of in the bundled argument form it expects. When a hook is active, the surgeon may get the wrong arguments or fail to be called. Each hooked method should pass its receiver and parameters in the one consistent shape, so overrides work.

Each method in OrgSelectPanelOne starts with the usual guard. When InstrumentAPI.support(surgeon, id) is true, it forwards to surgeon$dispatch and skips its own body. Right now isMultiSelect passes this, onSelectionChanged passes this and isSelect, and getPanelHeight passes this and orgSize, all as separate trailing arguments. The dispatch entry point probably takes an id plus a single Object array. Whether loose arguments even compile, or get wrapped as expected, depends on how that signature is declared, and I still need to look at it. The safe and uniform form is to build arrayOf<Any?>(this, ...) explicitly, with the receiver first and then the parameters in declaration order.

I will leave the ids, the casts to Boolean and Int, and the fallback bodies as they are. Only the argument packaging changes. The same edit applies to every hook in the pad and phone FillInfoPanel container fragments, and nullable parameters such as savedInstanceState still go into the array as null. A test should install a surgeon that supports these ids, check that it receives an array of the right length with this at index 0 and the parameters after it, and check that its return value comes back through the cast.